LanroMexTeaserModel wraps its Compose content in composable.ComposableContent. Related code, such as the check-in content lambdas, is moving to the shared composable-lambda type g0.a_2. The teaser should use that same type so the module stays consistent and keeps building as the old wrapper is phased out.

Right now, on every bind the model calls composeView.setContent with a new ComposableContent that wraps LanroMexContent(this, 2), using the key -438697784 and the flag true. If the view was never set up, it calls Intrinsics.throwUninitializedPropertyAccessException on "composeView". Other files, like checkin.ContentLambdas, are switching their lambda wrappers to g0.a_2 with the same three-argument form: content, integer key, boolean. I am doing the same swap here rather than adding an adapter around the old class. It is only an import change plus a constructor rename.

The key has to stay -438697784 so composition can still match this lambda across runs. The true flag stays too, and so does the null-check path. I still need to check that g0.a_2 takes the same argument types and that setContent accepts it. A test should check that binding sets content without errors, and that binding an unbound holder still throws.